In AlertDialog, the positive and negative button setters each carry their own copy of the same wiring. That wiring makes the button visible, sets its text, and installs a click handler that dismisses the dialog and then calls the optional listener. Keeping two copies invites drift whenever click behaviour changes. The goal is one place to maintain it, with the public methods and their behaviour left exactly as they are.

Right now setPositiveButton and setNegativeButton do the same thing, only on different views, btn_pos and btn_neg. Each one sets the view to View.VISIBLE, sets the text, and attaches an anonymous OnClickListener. That listener calls dialog.dismiss() and then forwards the click to the caller's listener when it isn't null. The code is copy-pasted, so a fix to the dismiss-then-callback order or to the null check would have to be made twice. I'll move the body into a private helper that takes the Button, the text and the listener. Each public setter then calls it and keeps its own `return this`, so the chaining API doesn't change.

The helper returns void, because chaining belongs to the public methods and not to an internal step. The listener parameter has to stay final in the helper, since the anonymous class captures it. It no longer needs to be final in the public signatures. The Javadoc comment stays on each public method. Nothing outside this class should need to change. A test should confirm three things for each button: it becomes visible with the given text, a click dismisses the dialog before the callback runs, and a null listener only dismisses the dialog without throwing.